The React Native bridge module that talks to the Bluetooth readers, scanners and glucose meters uses local variable and parameter names that say nothing, or say the wrong thing. Examples are `str`, `devicec`, `device1`, `chargingData` for ID-card fields, and an array named `index` next to an int named `i`. This makes the callbacks hard to read and review, and easy to misread when someone adds a device. I want these locals and callback parameters renamed so each name says what it holds. Nothing that JavaScript sees should change: event names, map keys and values stay exactly as they are.

The module builds a lot of `WritableMap` payloads inside broadcast receivers, threads and device callbacks, and the local names there often mislead. The scan broadcast receiver reads the `Scan_context` extra into `str` in both the foreground and background branches. The connect routine for the INVS300 reader looks up `devicec`. The ID-card routines loop over devices with `device1`, and the ID-card fields go into a map called `chargingData`, which sounds like a payload left over from an unrelated feature. The glucose callbacks put a formatted timestamp in `str`. The strip-data callbacks build a human-readable summary in a different `str`. In `onGetProgressData`, the `Double[]` of readings is called `index`, the loop variable is `k`, and the real progress index is `i`. That last one is the worst: anyone reading `info.putInt("dataIndex", i)` next to a loop over `index` can easily swap them.

The root cause is naming only; the behaviour is fine. So the work is pure renaming, scoped locally. In the scan receiver the string becomes `scanResult`. The looked-up device becomes `bleDevice`, and the loop locals become `device`. The ID-card map becomes `cardData`. Timestamp strings become `curDateString`, which matches the name already used in the strip-data callbacks in the same file. The text summaries become `summary`. In `onGetProgressData` I name the array `values`, the loop element `value`, and the int `progressIndex`. The unused `mStripId` parameter of `onGetStripCode` becomes `code`, because the `m` prefix suggests a field it is not.

I could go further and pull the repeated INVS300 device-lookup loop into a helper, or share the date-formatting boilerplate. The code plainly invites both, since the same loop appears twice and the same formatter setup appears in several callbacks. I'm holding back on purpose. Mixing structural changes with a rename makes review harder, and this file is long and callback-heavy. A pure rename can be checked by eye.

There are edge cases to check. In the two ID-card loops, renaming `device1` to `device` must not shadow anything. The loops sit inside methods and a thread body, not inside a callback that already has a `device` parameter, but I'll confirm the enclosing scope compiles. In the glucose `onResult(BleDevice device, double glucoseData)`, the new `curDateString` must not collide with an existing local. Where `curDateString` already exists alongside the old `str`, renaming that `str` to `summary` rather than `curDateString` avoids a clash. Renaming parameters of overridden interface methods such as `onGetProgressData` and `onGetStripCode` is legal in Java, because overrides match on types, not names.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. The summary strings are built and then probably not used afterward. I keep them as they are and don't try to remove them here.

For verification, the key point is that every emitted payload is identical. That means the same event names (`SCAN_CODE`, `RESULT_BT_DEVICE`, `DYG_ON_GET_ALL_DATA`, `T8601MD_RESULT_BT_DEVICE`), the same keys such as `result`, `time`, `dataList` and `dataIndex`, and the same values. The most valuable check is that `dataIndex` still carries the callback's int argument and `dataList` still holds the array elements in order. A test that feeds a known array and index into `onGetProgressData` and inspects the event would pin that down. The ID-card promise should still resolve with the same nine keys.